In the widget providers, the value returned by `WidgetHelper.setColorAndCreateIntent` is stored in a variable named `pendingIntent`. That value is then given extras and passed to `bindClickAndUpdate` together with a `PendingIntent` flag. The name suggests it is already a PendingIntent, which misleads readers. The variable should be renamed so it says what it actually holds, with no change in behaviour.

In ProviderFreeDigitalClock15, as in clocks 2, 3, 16, 17 and 18, the helper's return value is called `pendingIntent`. The same value is then passed to `WidgetHelper.putBooleanExtras` and into `bindClickAndUpdate` next to `PendingIntent.FLAG_IMMUTABLE` and request code 1015. That pattern probably means it is a plain intent, and the PendingIntent is only built later from the code and the flag. I still need to check the helper signatures to confirm. Calling it `intent` fits how it is used.

Renaming the variable is the smallest fix. Changing the helper's name or return type would touch more code than needed. I'll keep the name identical across all the providers so they stay consistent, and keep each provider's own request code. In some of the other providers I'll also drop the unused `clockDataList` binding. This is a pure rename, so there is no new behaviour for a test to cover. The widgets only need to build, and a tap should still reach `OnClickWidgetReceiver` with the same extras.